Switching from the Menu tab to another tab and back again stacks up extra observers on the shared cart and orders data each time. The badges should keep following the cart and orders, with exactly one observer each, however often the user switches tabs.

`injectMenuData` observes highlights, promotions, cart and orders with the activity as lifecycle owner, and its doc comment admits that each call adds another set. Returning to the Menu tab probably calls it again. The cart products and orders LiveData are shared, probably owned by a repository such as `CartRepository`, so every return adds one more `badgeGoToCart` and `badgeGoToOrder` observer tied to the activity. They only go away when the activity is destroyed.

Highlights and promotions are fetched anew on each call, so I leave them alone. For the cart and orders, I call `removeObservers(getThis())` just before observing again. That way the same code path can run any number of times and still leave one observer each. A one-time flag would also work, but it is more fragile. The test should record the observer count on the cart LiveData, switch between the More and Menu tabs a few times while idling the main looper, and assert that the count has not changed.